The PDF download routine saves files through an extension call on byte arrays. That reads as if the bytes write themselves and is inconsistent with how file-writing helpers are used elsewhere. Saving the PDF and its PNG preview should go through a plain top-level file-writing call instead, with identical on-disk results.

Right now, downloadPdf saves two artifacts by calling writeFile as an extension on ByteArray. The first is the PDF body, taken as pdfBody.bytes(), and it goes to pdfToStore. The second is iconBytes, which goes to pngsDir plus pngName. The helper is changing into an ordinary function that takes the bytes and a path, so both call sites need to switch to writeFile(bytes, path). I'm leaving the surrounding flow alone. A missing body still returns early before anything is marked downloaded, the PDF is still read back from pdfToStore for PNG conversion, and the snackbar and setItemDownloaded run only after the PNG is written.

The helper's own definition changes in another file. I'll probably also need to search for any other extension-style callers that would otherwise stop compiling. Argument order matters: data first, then path. A test should check that after a successful download both the PDF and the PNG exist at the expected paths with the expected bytes, and that a null body writes nothing and leaves the item unmarked.